Several job tests repeat their own walk from launch through onboarding and the notification prompt, each waiting on a slightly different condition before tapping. This duplication drifts and can tap before pages are drawn. The session tests should use one shared harness path instead.

Today `signedIn` adds the account, launches, waits for an onboarding route with more than one tappable, then calls `app.signIn`, which waits again only for a non-loading route with any tappable. The wrong-password test copies the onboarding loop and the "Not now" tap, but it waits only for the route to leave "load" and never for anything to be drawn. The other job tests each carry their own variant of the same steps. I am moving the welcome walk into the harness as one step that waits for more than one tappable, because onboarding pages and the welcome page both show several once drawn. `signIn` will build on that step.

In this file, `signedIn` collapses into a harness call that adds the account, launches and signs in. I need to confirm that call exists in `AppHarness` with that argument order, and add it if it does not. The wrong-password test keeps its own `launch` and now calls the shared welcome step before tapping "Log in". The existing tests already cover what matters: a good password lands on home with tokens stored, and a wrong password shows the "mot de passe incorrect" error.